The home screen code is full of explicit casts that do nothing, such as (AdNewLaunch) and (PageComponent) wrapped around values taken from the home merger's lists. The same pattern shows up in neighbouring classes, for example (String), (Bitmap), (JSONObject) and (double). The accessors already return the right types, so the casts only add noise, make long chained expressions harder to read, and trigger redundant-cast warnings. I want these casts gone so the code is cleaner and the warnings clear, with no change in behaviour for the banner, the click handling, or the AI traffic reporting.

In HomeV2Activity the banner binding reads each item from HomeManager.getInstance().getHomeMerger(homeActivity).getHomePageFsad().get(i). It casts the item to AdNewLaunch before calling getPath, getDifaultIconId or getFollowingAction. The banner click listener does the same with finalPosition. The AI traffic loop goes further. It casts getHomePageComponent().get(i) to PageComponent and then casts getSmall().get(0) and getSmall().get(j) to AdNewLaunch before calling isAi or passing the item to adflow_ai_trafficData. Each cast sits inside an already long chain of getInstance().getHomeMerger(...) calls, so the extra parentheses make the conditions hard to scan.

These casts are probably redundant because the collections are declared with generic element types. That would mean getHomePageFsad returns a list of AdNewLaunch, getHomePageComponent a list of PageComponent, and getSmall a list of AdNewLaunch. The related edits elsewhere follow the same assumption: getCityName and getCityId returning String, getGrid holding AdNewLaunch, BitmapUtils.getBitmapByPath returning Bitmap, and the navigator stack holding JSONObject. Before I drop each cast I still need to confirm the declared return types. If any of these is a raw List, removing its cast would break compilation rather than just tidy the code. The compiler will catch that, but it is the one thing I have to check.

I am only deleting the casts. I could also pull getHomeMerger(homeActivity) into a local variable, which would shorten these expressions a lot. That would be a separate refactor, though, and it changes how many times the merger is fetched. The null checks on getHomeMerger and getHomePageFsad depend on repeated lookups, so I am leaving that structure alone. The ternary in the Glide load, with the URL branch and the Integer.valueOf icon branch, stays as it is. Without the casts, its types still work out the same way and Glide gets the same arguments.

On edge cases: removing a cast that is truly redundant does not change what happens at runtime. The same NullPointerException or IndexOutOfBounds paths remain, and the existing size guard and try block still cover them. The ElderHomeUserAccountView change is the one to look at more closely. Double.valueOf(result)/100 is already a double expression, because the Double unboxes and 100 is promoted, so the (double) cast adds nothing. The format output, such as "1,234.5" from "123450", stays the same. The "0" prefix fix for results starting with "." also stays the same.

The other files get the same cleanup so the warning is cleared across the module consistently. These are the city name and id lookups in HomeManager, the grid id comparisons in recordGridClickIdLast and the contain check, the bitmap assignment in ImageDownloadListener, and the appId checks in NavigatorManager.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings. If I add tests, they should pin down three things. First, a banner item with a non-empty path loads the converted URL, and an item with an empty path falls back to its default icon id. Second, the lottie view is visible exactly when getFollowingAction is non-empty. Third, the AI traffic loop calls adflow_ai_trafficData for every small item only when the first small item reports isAi. The balance formatting examples should also still come out the same.